The price/total row lambda, along with the other receipt rows built on a constraint layout, refers to its layout scope and references through opaque types and single-letter members: a scope field read as `b`, references made by `g()`. Nobody reading or changing the row can tell what is being snapshotted or created. The aim is for these rows to use the real constraint-layout scope and reference types and their named accessors, with the composition behaving exactly as it does today.

Right now `PriceTotalContent` holds its scope as an `e2.n_2`. When it composes, it sets the expanded state. It then saves `scope.b` into `n`, gets a refs scope from `B7.o_2.a(..., -819261791).this$0`, and calls `g()` twice to make the label and price references. When `spread` is false, it groups those references. The comment says `onClick` goes to `O()` only when `b` differs at the end of the body. From how it is used, `b` is probably the scope's helpers hash code, `g()` is `createRef()`, and the scope is `ConstraintLayoutScope`. I will retype the field, the constructor parameter, and the two locals to `androidx.constraintlayout.compose.ConstraintLayoutScope`. The saved value will come from `getHelpersHashCode()`, and the references will become `ConstrainedLayoutReference` made through `createRef()`.

I am not wrapping the odd types behind an adapter, because every caller would then convert back and forth. The receipt layout, footer, and item-row lambdas need the same retyping, and their comparison against the saved hash also moves to `getHelpersHashCode()`. The comparison at the end of this file's body probably needs the same edit so that both reads of the hash go through one accessor. Whoever constructs `PriceTotalContent` must pass the new scope type, so the call sites need a look. I am leaving `B7.o_2.a` and the grouping helper used in the non-spread branch alone, because their signatures still take the scope and reference.

A test should compose the row with `spread` both true and false. It should check that the two references are created in order, that the `onClick` side effect is recorded only when the helpers hash changes during the body, and that it is not recorded when the hash stays the same.